In GameLevel, the logic that makes actors[26][0] follow an on-screen enemy keeps its state in two fields named `dataPos` and `dirty`. Those names say nothing about what the fields hold. `dataPos` is the column index of the actor being followed within `actors[focusRow]`. `dirty` means "currently tracking a target". Anyone reading the steering block or the latch in the visibility pass has to reverse-engineer this every time. I want these fields named for what they represent, with comments updated to match, and no change at all in gameplay behavior.

The present code uses two private fields, `dataPos` and `dirty`, for the tracking behavior of actors[26][0]. In the visibility pass, an on-screen actor may qualify: its row is one of 2, 4, 5, 6, 8, 14 or 19, its attributes[1] is not 14, `delay` is 0, `phase` is 1, and `dirty` is false. When that happens the code sets `dirty` to true, records the row in `focusRow` and the column in `dataPos`, and puts actors[26][0] into state 19. Later, in phase 1 with `dirty` set, the steering block reads actors[focusRow][dataPos] many times. It checks that actor's `invincible` flag, the horizontal and vertical windows, and the targets it passes to `computeVelocity`. The block clears `dirty` when the follower overlaps the target, and also sets delay to 100 and state 29 in that case. It also clears `dirty` when the target stops being invincible.

The problem is naming, not logic. `dirty` usually implies "needs a redraw or a save", but here it is a boolean that says whether tracking is active. `dataPos` sounds like an offset into some buffer, yet it is the index partner of `focusRow`. The existing comments already have to explain both, and the reset code that sets `focusRow = 0; dataPos = 0` looks unrelated to the tracking logic because of the names.

I'll rename `dataPos` to `focusIndex`, which pairs clearly with `focusRow`, and `dirty` to `tracking`. I considered bundling the pair into a small target object or storing a direct reference to the tracked actor. Either would be a behavioral change in disguise. A stored reference would go stale if `actors[focusRow]` is reallocated. The row/index pair is re-read every frame, so the two approaches differ. A plain rename keeps the semantics exact.

Because both fields are private, every use is probably inside this class. Still, I need to search the whole file for each occurrence, not just the tracking block. That includes the reset near the index-buffer setup and the latch in the visibility pass. A missed reference would break compilation anyway, so the compiler backs up the search. The comments that mention `dirty` and `dataPos` by name need updating too. One comment says nothing in the visibility method clears the flag. Another says the actor tracks actors[focusRow][dataPos] only while the flag is set. Both should name the new fields so they don't drift. Neither field is initialized explicitly in the declaration, and I'll leave it that way, so the default false and 0 stay the same.

On edge cases, nothing should move. The visibility-pass comment notes that row 26 must exist when the latch happens, and that constraint stays as it is. The reset sets `focusIndex` to 0 alongside `focusRow`, just as before. The `reverseGravity` clearing at the top of the tracking block is untouched. I'm deliberately not touching the oddities I notice either, such as the window check using +20 while the steering uses +14.

For verification, a behavioral test should pin down the existing contract. First, with phase 1 and delay 0, the first qualifying on-screen actor becomes the target and actors[26][0] enters state 19. Second, overlapping the target yields state 29 and delay 100, and ends tracking. Third, when the target loses `invincible`, tracking ends without changing delay. Those results should be identical before and after the rename.